The inflater for the text recognition screen binding is hard to read because its names carry no meaning. The constructor parameters are called i, cls, str, str2 and i5. The inflated root view is called inflate, which is also the name of the method it comes from. The single int that tracks which view lookup failed is called i. Anyone debugging a "Missing required view" report has to trace what i holds at each step. The names should say what each value is, so the file reads like its sibling binding function, with no change in behaviour.

Right now ActivityTextRecognitionInflater.invoke casts its argument to a LayoutInflater and inflates R.layout.activity_text_recognition with no parent, keeping the result in a local named inflate. It then looks up a chain of child views with ViewBindings.findChildViewById. Before each lookup it writes that view's id into an int named i. If any lookup returns null, control falls out of the nested ifs to errors.ErrorLogger.report, which builds its message from the resource name of whatever i last held. If every lookup succeeds, it casts the root to ConstraintLayout, binds the included toolbar through ToolbarBinding.bind, and returns a TextRecognitionBinding. The constructor just forwards five parameters named i, cls, str, str2 and i5 to FunctionReferenceImpl.

The problem is purely about readability. The name i does the most important job in the method: it is the thing the error message reports. Yet nothing about it says that. A reader has to see that every assignment to i comes just before the matching lookup to understand that the message names the first missing view. The root local being called inflate is also confusing, because it sits next to a layoutInflater.inflate call and reads like a method name. The existing comments already talk around these gaps ("the id ... is kept in i").

I'll rename i to missingId and inflate to root everywhere in invoke, and update the two comments that name the variable. For the constructor I'll use the parameter roles FunctionReferenceImpl expects: arity, owner, name, signature, flags. I'm matching what OptionsBindingFunction is getting, so the two function-reference classes stay consistent. I considered going further: flattening the pyramid of nested ifs into early returns, or replacing the presence-only checks (anim_loading, ic_close, preview_container, preview_image, view_tips) with a helper. I'm not doing either. Restructuring would risk changing which id ends up in the message and the order of the lookups, and the goal here is a rename with identical behaviour.

The edge cases are all about keeping behaviour exactly the same. The assignment to missingId must still come before each lookup, including the ones whose result is discarded, so the error still names the first view that is missing. The assignment of R.attr.toolbar must still follow the ConstraintLayout cast. A root of the wrong type would still throw at the cast rather than being reported. After report, the method still returns null, and callers that rely on that are unaffected. The constructor's parameter order and types stay the same, so the static INFLATER instance, built with 1, TextRecognitionBinding.class, "inflate", the descriptor string and 0, is untouched. The "inflate" string is the referenced method's name, not the local variable, so it must not be renamed.

Nothing outside this class refers to the local names, so no other code needs to change here. The sibling rename in OptionsBindingFunction is the only related edit, and it follows the same pattern. Whether other binding function classes still use the old single-letter names needs a look, though that can be a follow-up.

A test should pin down the observable behaviour. With a layout that contains all the views, invoke returns a binding whose root and content view are the same ConstraintLayout. With a layout missing one view, such as tv_use_image, ErrorLogger.report receives "Missing required view with ID: " followed by that view's resource name, and invoke returns null. One case should drop a presence-only view such as view_tips, to confirm it still fails the inflate.